The background cold-start check fails to recognise a request as coming from the live process when the recorded application thread and the one the process reports are different proxy objects for the same binder. Legitimate requests then skip the host's blocking rule. Matching should depend on binder identity, not object equality.

Today the check in BackgroundStartAccess compares request.thread() with the result of getThread.invoke(process) using equals. These are IApplicationThread-style interface objects. The recorded one and the one the process record holds can be distinct wrapper instances around the same underlying binder. In that case equals is probably plain reference equality, so the comparison is false and the whole match collapses. host.blocksColdStart is then never consulted for a process that really is the requester. Comparing asBinder() results by reference is the standard identity test for remote interfaces, so I use it rather than equals or hashCode.

I require both sides to be IInterface via pattern matching. If either is null or not an interface, the condition is simply false, which keeps the check conservative. This needs the android.os.IInterface import and nothing else. A test should give two distinct IInterface instances that return the same IBinder and expect a match. It should also expect no match when the binders differ or either side is null.